The global "error detected" flag still accepts generic value assignment through its own setValeur override, which only forwards to the error manager. We want that override gone, with the flag set through the error manager directly. The HTTP API currently relies on the override and must keep reporting transfer failures correctly.

Today WDAPIHttp, after a transfer, writes transfert.m_bErreur into WDObjet.ErreurDetectee by calling setValeur. That anonymous object overrides setValeur to convert the value with toBoolean and hand it to WDErreurManager.setErreurDetectee, and its getter already reads WDErreurManager.isErreurDetectee. The override is just an indirection that boxes a boolean and converts it back. I am removing it, so this call has to go straight to WDErreurManager.setErreurDetectee(transfert.m_bErreur), which means importing WDErreurManager here.

Without the override, any remaining setValeur call on ErreurDetectee falls to the base behaviour, which probably no longer updates the manager. So I still need to look across the project for other writers of ErreurDetectee and move them too. The return value, a WDBooleen of the negated error flag, does not change. A test should run both a failing and a successful transfer and check that the error-detected state read back through ErreurDetectee matches transfert.m_bErreur each time, including being reset to false after a success.